On the line detail screen, the top-bar buttons are wired backwards. Tapping the anchor/more icon toggles the favourite, and tapping the collect icon opens the more menu. Also, returning from the car-share screens with an order added or cancelled does not reach the car-share card, and that path can probably crash. Please make each button do what its icon says, and make car-share results update the card that is actually on screen. While in there, fix the nearby comments that point to methods or fields that no longer match the code, so the next reader is not misled.

In the view setup, anchorImageView's click listener calls onCollectClick and collectIcon's listener calls onMoreClick. The handlers are simply attached to the wrong views, so the fix is to swap the two targets: anchorImageView goes to onMoreClick and collectIcon goes to onCollectClick. I could instead rename the handlers or swap the view IDs. But the handler names already describe their behaviour, and the views are probably referenced elsewhere by their current names, so swapping the lambdas is the smallest correct fix. Neither handler needs to change.

For car share, onActivityResult handles request code 310 by calling carShareView.addOrder and 320 by calling carShareView.cancelOrder, using the share order from TransitIntentHelper.getShareOrder(data). The class declares a private carShareView field, and it also refers to mCarShareView. My reading is that the card is created and kept in mCarShareView, and carShareView is probably never assigned. That would mean these results go to null, which could throw and would certainly not update the displayed card. I still need to confirm where mCarShareView is assigned before I rely on it. I'll point both branches at mCarShareView and delete the redundant carShareView field, so there is only one reference to the card. The only other option would be to assign carShareView wherever mCarShareView is set, but two fields for one view is exactly how this broke. One edge case: a 310 or 320 result can arrive after the activity is recreated, before the card is rebuilt. I should check whether mCarShareView can still be null at that point and whether a guard is needed.

The comments have drifted from the code. onSaveInstanceState and refreshViews both say the card type numbers, 3 for travel and 1 and 10 for head and subway, come from renderCards. The method that assigns those types now appears to be renderContent, so the comments should name it. The onBackPressed comment says onDataShown(true) runs when the feed does not consume back. The method actually called in that path looks like exitFeedMode(true), and I should verify that before rewording.

In the two destination lookups, the comments say stations are matched "by station id". The code compares station.getOrder() with boardInfo.getDestStationId(), so the match is by station order. The second comment describes the 1..size range check on desStationId and should say the same. I'm not changing the comparison itself, only making the comment describe what the code does.

Tests should check that clicking anchorImageView opens the more menu without changing the favourite state, and that clicking collectIcon toggles the favourite. For car share, delivering onActivityResult with request codes 310 and 320 and RESULT_OK should call addOrder and cancelOrder on the card that is shown. A non-OK result should leave the card alone. Only this file changes, so I need to check that nothing else in it still refers to the removed carShareView field.